When the widget configuration screen opens for an existing widget, the "second hand" checkbox shows that widget's own setting, but the clock preview does not follow it. The preview may draw a second hand the widget does not have. Reopening the screen should show the preview and the checkbox agreeing with the widget's saved setting.

In ActivityWidgetConfig the second_hand checkbox is set from secondHandWidget, and ClockState.analog gets the same value. The preview's own flag, clockView.clockSettings.showSecondHand, is never touched during setup. So the preview keeps whatever it had before, probably the app-wide setting, while the box shows the widget's choice. The fix is to set clockView.clockSettings.showSecondHand to secondHandWidget right where the checkbox and ClockState.analog are set. That way all three start from one value. I still need to check that the toggle listener updates the preview when the user changes the box later. I also need to check that clockSettings is the object the preview reads when it draws.

For the test, I extend the existing widget-config test in the test class. After the widget is configured with the second hand off, I rebuild the activity with the same intent. Then I assert two things: the checkbox is unchecked, and clockView.clockSettings.showSecondHand is false. Checking both pins down that they agree, not just that the box is right.